The bank-account tests for the payment form press buttons by calling their click handlers directly. Those calls succeed even when the control is hidden, covered or off screen, so the tests can pass in states a user could never reach. They also miss real problems, such as a button under an overlay. The first test also checks the select-mode text right after the list opens, but a new user has no account yet, and that text is hidden in that state. The tests should press controls the way a user does and check the list only when it has something to pick.

Today these two tests drive the screens with `performClick()`. They use it on the payment form's `bank_account_container`, on the list's add-bank call to action, on the form's `add_bank_continue_cta`, and on the profile row that picks the new account. Each form submission is followed by an explicit `app.settle()`. `performClick()` runs the listener whether or not the view is visible, enabled or under something else. A passing test therefore says little about whether a person could actually reach the control. The support code is moving the same way: `PaymentsFixture` and the vehicle tests now press controls through `app.tap`, and `AppDriver` now brings in `MotionEvent`, `InputDevice` and `SystemClock`. So `tap` probably sends a real touch at the view's position on screen and then lets the app settle. I should confirm that it settles before I drop the trailing `settle()` calls.

The first test has a second problem. `PaymentsFixture.linked` gives each test a fresh account, so when `ManageBankProfilesActivity` first opens there is no bank account on it. In that state the empty layout shows, and `select_mode_body_text` hides along with the recycler. Asserting `isShown()` on it before any account exists checks the wrong state. I'll move that assertion to after `PaymentsFixture.addBank`. At that point there is a list to pick from, and the select-mode text should be visible. A short comment will say why it sits there, so nobody moves it back.

To open the account picker from the form, I'll call the shared `PaymentsFixture.chooseAccount(app, pay)` rather than reaching into `bank_account_container` in each test. With a real touch, the container may first need to be on screen or free of other views. Putting that in the fixture keeps it in one place for every payments test that needs the picker. I still need to check exactly what it does before relying on it.

The other taps follow directly. The profile row returned by `PaymentsFixture.profileRow` gets `app.tap`. So does the add-bank call to action, and I'll keep the existing choice between `bank_profile_add_bank_cta` and `manage_bank_profiles_empty_cta` depending on whether the recycler is shown. The three presses of `add_bank_continue_cta` also become taps, and their separate `app.settle()` calls go. The waits that follow, `app.until(() -> app.current() == pay, ...)` and the `settle()` after it, stay as they are.

One edge case matters. If a target is hidden, covered, or has zero size, a real tap may miss where `performClick()` used to succeed. That is the kind of failure I want the tests to surface, not hide. The duplicate-account path is a good check: after the continue tap, `duplicate_profile_cta` has to be visible, which only holds if the overlay really appeared. The validation path is another. The short routing number and account number must mark both labels and show `error_header_views`. The bad check digit must mark only the routing label.

The assertions stay as they are, apart from where the select-mode check sits. The first test should pin down three things: the list shows select mode once an account exists, tapping that account's row returns to the same `MakePaymentActivity`, and the form then reads "Checking … ending in …". The second test keeps counting `StandInServer.requests()` around the invalid submission, to show that nothing was sent, now that the submission comes from a real tap.